PartyFragment.newInstance() always hands back one cached fragment, so every activity that shows the party screen shares a single instance along with its state. That can misbehave when the screen is shown more than once or recreated. Each host should get its own fresh fragment.

Today the companion object keeps a static `fragment` field, and the @Synchronized `newInstance()` lazily fills it and returns it on every call. So any second host, or a recreated activity, gets the very same fragment object, possibly one already attached elsewhere or carrying a stale view. A fragment can't be added to two hosts, and holding it statically also probably keeps its old view and context alive. Making the lazy init thread-safe doesn't help, because the problem is the sharing itself. So I'm dropping the cache and the lock, and `newInstance()` will simply construct a new PartyFragment each time. I'm also updating the KDoc to say that.

Once instances get created fresh and views get rebuilt, observing `homePartyListBean` with `this` ties the observer to the fragment's lifetime, not the view's. After a view recreation a second observer would stack up and call `setTabViewData` against a view that no longer exists. I'm switching it to `viewLifecycleOwner`. A test should check that two `newInstance()` calls return distinct objects. It should also check that after the view is destroyed and recreated, an update triggers `setTabViewData` only once.